The scan coroutine still imports `app.func.CleanItem` and sets its `status` field. Those are no longer the type and field used for scan progress. The scan should keep posting the same progress codes at start and at finish, against the current state model, so the file builds and consumers see the same states.

Today `scanCoroutine` builds a `CleanItem` on the IO dispatcher. It sets `status` to 100 and posts it on `queue` before scanning. After the delay loop it sets `status` to 102 and posts again. The scan progress model is now `PlaylistState`, and the progress code lives in its `version` property. `JunkCleaner`'s `postIdle` (103) and `postScanning` (101) and a sibling file in this package are moving to the same thing, so this file has to follow.

I'll import `PlaylistState` under the alias `CleanItem`, not rename every use. That keeps the `val item: CleanItem = CleanItem()` declaration and the posting logic unchanged, and it matches how the neighbouring files handle the move. Only the two assignments change, from `status` to `version`, and the codes stay 100 and 102.

I still need to check that `PlaylistState` has a no-arg constructor and a mutable `version`. I also need to check whatever observes `queue`, probably the home header's state handling, and confirm it reads `version`. A test should pin down that the observer gets 100 and then 102, in that order, on the same item.